Opening support from the app is spread over several near-duplicate helpers: showSupport, openSupport and requestSupport. Their parameter names differ (collectData, sendFeedback, withDetails, data, info, modifyEnhanceSupportRequest). Call sites should use one consistent way to contact support, so the code is easier to read and maintain.

In this file, Team.showNoSubscriptionSupport opens a support dialog whose button calls activity.showSupport(Support.PURCHASE). Its trailing lambda adds http_status and http_result from the UserDetailsResponse.Success API response. Other call sites reach the same goal through openSupport or requestSupport, and they pass extra data under differently named parameters. I am settling on contactSupport, which other code already imports, with a details lambda that receives the JSON object as it. Here the lambda already uses it.put, so the body stays as it is. Only the import and the call name change.

This call never passed collectData or sendFeedback, so I add no withDetails flag here. I leave it to the function's default, which still needs a look. The old helpers and their callers elsewhere change along with this file. A test should check that this dialog still sends the PURCHASE category and both HTTP fields. It should also check that dismissing the dialog still finishes the activity.